The mapping-language model implementation classes identify structural features and classifiers by bare integer literals. This shows up in switch cases, containment list construction and notifications: a 0 or 2 here, a 5 there. Nothing in the code says which feature a number means. If the metamodel changes, for example a feature is inserted or a class gains an inherited attribute, the numbers drift silently and eGet/eSet end up dispatching to the wrong feature. The wanted outcome is that every feature and classifier ID in these classes refers to the package's named IDs, so the code reads clearly and stays correct when the model evolves.

Right now MappingDiagramImpl builds its two containment lists, mappingModels and languages, with the feature IDs 0 and 1. It then switches on those same literals in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through the sibling classes. MappingImpl uses 2 through 6 for when, where, children, ends and satisfies, including the EOPPOSITE_FEATURE_BASE arithmetic. ConstraintImpl uses 2 for text. InterpretedConstraintImpl uses 3 for language. The factory switches on classifier IDs 0 through 11, and 7 is skipped because Constraint is abstract. The values are probably correct today, but only because someone counted by hand.

The root problem is that these numbers are derived facts. A feature ID depends on the class's position in the inheritance chain. ConstraintImpl's text is 2 because RatElementImpl contributes the first two features. InterpretedConstraintImpl's language is 3 because it sits after text. Any change to RatElement or Constraint shifts every subclass, and a literal cannot follow that shift. The fix is to use the constants MappingLangPackage already carries or should carry. These are MAPPING_DIAGRAM__MAPPING_MODELS, MAPPING_DIAGRAM__LANGUAGES, MAPPING__WHEN, CONSTRAINT__TEXT, the classifier constants like MAPPING_DIAGRAM and OPAQUE_CONSTRAINT, and so on. I still need to confirm that each one exists in the package interface and has the same value as the literal it replaces. If any are missing, they have to be defined there.

There is an alternative: resolve features at runtime through eClass().getEStructuralFeature(...) or the package's EReference getters. That adds lookup overhead to every reflective call, and a runtime lookup cannot be a switch case label. Static final int constants can be case labels, so switch dispatch and EMF's usual style both survive. The constants have to be compile-time constants for this to compile. That holds if they are declared as int literals or sums of other constants in the interface, which is worth checking.

Behaviour should not change at all. Every replacement has to map to the same integer. The trickiest spots are the inherited offsets. MAPPING__WHEN must equal 2, which means Mapping inherits exactly two features from RatElement. CONSTRAINT__TEXT must be 2 and INTERPRETED_CONSTRAINT__LANGUAGE must be 3. The factory's classifier constants must reproduce the gap at 7. Beyond the files listed, the other Impl classes should get the same treatment for consistency. That probably includes RatElementImpl, MappingModelImpl, ModelEndImpl, PackageImpl, MappingEndImpl, ActionImpl and LanguageImpl, plus any switch or adapter factory classes.

A test should pin down the correspondence. For each class, it checks that reflective eGet/eSet through eClass().getEStructuralFeature(name) round-trip the values from the typed getters. For MappingDiagram, that means adding mapping models and languages through the lists and seeing them via eGet and eIsSet. A second test checks that each MappingLangPackage constant equals the feature's getFeatureID() and that the factory creates the right class for every concrete EClass. That way, any later drift between constants and metamodel fails loudly.